Some Compose content code uses project-local look-alike types where the real Compose ones belong. The layout spacing comes from a local Arrangement in app.compose.lambdas, and the text alignment value passed to the text composable is built as an AccessibilityRole. The wrong types confuse readers and break type checking against the Compose API. These references should use the real Compose layout and text types.

Right now ComposeContentLambda builds its column measure policy with Arrangement.spacedBy(rowSpacing), where Arrangement is imported from app.compose.lambdas. Later in the file it passes AccessibilityRole(3) into the text call. That argument slot sits between the other text parameters and holds the text alignment, so AccessibilityRole is the wrong type there even though the number 3 is the right value. The other content files have the same problem with local Arrangement, Alignment, RowScope, TextStyle2 and Color2, and they are being moved to the Compose types as well.

The fix is to drop both local imports, import TextAlign from androidx.compose.ui.text.style, and keep the value 3. For Arrangement I use the fully qualified androidx.compose.foundation.layout.Arrangement at the call site. That matches the style of the sibling files. The spacing of 8f and the flag value 6 stay as they are, so rendering should not change. It still needs a check that nothing else in this file uses the removed imports. A compile or snapshot test should confirm the row spacing and the text alignment.